UpdateAnnexActivity carries its own private helper for comma-joining a list of strings. It is used for the "urlBuilder" result extra and for the uploaded image list. That is duplicated plumbing for something the platform already provides. Part of a wider cleanup that drops hand-rolled utilities in favour of shared or framework ones, with output staying byte-for-byte the same.

UpdateAnnexActivity has a private join(List<String>) method. It walks the list, puts a comma before every element except the first, and returns the result. It has two callers. One puts paths into the "urlBuilder" extra before setResult(200, intent). The other is uploaded(), which builds the images string from savedUrls before it branches on tag. Android's TextUtils.join(",", list) does the same thing: same separator, no leading or trailing comma, and an empty string for an empty list. So I can delete the helper, import android.text.TextUtils, and call it at both sites. This follows the rest of the cleanup, which swaps local copies of time formatting and dp conversion for shared utilities.

The edge cases to check are empty lists and null elements. TextUtils.join returns "" for an empty iterable, as the loop did. For a null element the old code appended "null", and TextUtils.join goes through StringBuilder.append(Object), so it does the same. A null list would throw with either version. A test should pin that zero, one and several paths give "", "a" and "a,b,c" in the result extra.